The input field's color handling uses its own color type, while the text style it merges with and the color set it builds use Compose's standard color. The two do not line up cleanly. The clearest case is the "unspecified" check on the style's text color, which compares a packed value as a signed long when Compose stores it unsigned. Colors should be expressed in the standard Compose color type end to end, so callers can pass ordinary Compose colors and the fallbacks behave as before. These fallbacks cover the default content and background, the cursor chain and the error red.

Right now the input rendering code resolves roughly a dozen colors from `style.colors`. Each one falls back to a hard-coded value built with `colorOf` or to `InputColor.DefaultContent` / `InputColor.DefaultBackground`. It then builds a color set with four zero-valued entries in the middle. Finally it merges a text color into `textStyle` and treats a packed value of 16 as unspecified. Every color local is typed as `InputColor`, but `textStyle.color` comes from Compose's `TextStyle`, and `TextStyle(mergedTextColor)` feeds a color straight back into it. So the code depends on the project's own type and Compose's `Color` being interchangeable. That seam is where it goes wrong.

The visible symptom is the unspecified-color test. Compose's `Color.value` is an unsigned packed long, so comparing `styleColor.value` against the signed literal `16L` does not match the real type. Once the locals are genuine `Color`, the comparison has to be against `16UL`. Then a style with no color set is detected correctly and replaced with the default content color, not passed through as-is. The zero placeholders also become `Color(0L)`. I expect that to stay fully transparent as before, but I want to confirm which `Color` factory that call resolves to.

I could keep `InputColor` and add conversions at each boundary, wrapping `textStyle.color` on the way in and unwrapping before `TextStyle(...)`. That leaves two types for one concept and pushes conversions into every caller that sets `InputColors`. Switching this block to `androidx.compose.ui.graphics.Color` is simpler: add the import and retype each local, keeping every fallback value and ordering intact. I'm keeping the packed-value sentinel check with its existing comment, not restructuring it, so the logic stays recognisable.

The fallback semantics have to stay exactly as they are. `containerColor` uses `colors.containerColor` as-is whenever a colors object is present, and only falls back to the default background when `colors` is null. The cursor tries `cursorColor`, then `highlightColor`, then `focusedIndicatorColor`, and only then the default content color. The error cursor tries `errorCursorColor`, then `errorColor`, then `0xFFAD283E`. A partially filled colors object must still walk these chains in the same order. The argument order into the color set constructor must not shift either, since several parameters share a type and a swap would compile silently.

This cannot compile in isolation. `InputColors` probably needs its fields retyped to `Color`, and `colorOf` probably has to return `Color`. `DefaultContent` and `DefaultBackground` must be reachable as `Color.DefaultContent` and `Color.DefaultBackground`, likely as extensions on the companion. The constructor receiving the assembled colors needs `Color` parameters too. I also need to search the project for remaining `InputColor` uses, and for other places that compare packed values with signed literals.

For tests, I want a few cases pinned down. A `textStyle` with an unspecified color should yield the default content color in the merged style, while an explicit color passes through unchanged. A null `colors` should give the default background for the container, while a supplied colors object keeps its own container color even if it is transparent. The cursor should pick `highlightColor` when `cursorColor` is absent, and `focusedIndicatorColor` when both are absent. The error cursor should fall back to `errorColor`, then to the default red. The four zero slots in the built color set should come out transparent.